The generated data-binding classes, ConnectDialogBinding among them, are written against cryptic one-letter members. Today they call c(), f(), g(), d() and l(), and they link an include by assigning a field named m. Nobody can tell what these do without cross-referencing, and the classes do not line up with the standard androidx ViewDataBinding contract. I want ConnectDialogBinding to use the real lifecycle names and to fully satisfy the abstract contract, with its behavior left unchanged. Then it reads like any other data-binding class and compiles against androidx.

Right now ConnectDialogBinding links its toolbar include by writing `included.m = this`. It calls g() at the end of construction, and c() resets dirtyFlags to 0 and then calls d() on toolbarInclude. f() reports pending work when its own flags are nonzero or the include has some, and it checks the include only after leaving its own lock. g() sets dirtyFlags to 2, invalidates the include, and then calls l(). These map directly onto setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The sibling bindings (NotificationListBinding, TitleScrollBinding, ExchangeCardsBinding) are being moved to the same names at the same time, so this class has to follow or it will not compile against the renamed base.

I'll use the base helpers, setContainedBinding and executeBindingsOn, rather than poking the field or calling the child directly. That keeps the class inside the public contract instead of depending on a package-level field. The ordering stays as it is: flags are cleared before the child executes, the child is invalidated before requestRebind, and the lock is released before querying the child. Once the class extends the real abstract base, it must also implement setVariable and onFieldChange. It has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is a bit loose, and I should probably check that callers don't rely on it returning false for unknown ids.

The null check around the include in the constructor stays. Tests should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears both this binding and the toolbar include.